The custom AlertDialog.Builder uses odd "2"-suffixed method names (show2, setOnCancelListener2, setOnDismissListener2, setOnShowListener2), which differ from the familiar Android builder API. Callers should be able to use the standard names (show, setOnCancelListener, and so on) so the dialog code reads naturally.

Right now our AlertDialog.Builder exposes show2(), which builds an AlertDialog from params and shows it, plus setOnCancelListener2, setOnDismissListener2 and setOnShowListener2, which only store listeners in params. The "2" suffix doesn't mean anything, and callers expect the platform names. I'm renaming these to the plain names rather than adding aliases, because aliases would leave two ways to do one thing. The doc comment that contrasts show() with create() and build() gets updated to match. While I'm in the class, I'll give other unclear names clearer ones: the res parameter of setButtonTextColor holds a color value, so it becomes color, and the dispatchClick parameter and runDispatched local get readable names too. None of this changes behavior.

Every call site has to move over, including this settings screen (the overlay cancel listener, the no-Bluetooth-devices notice, and the later dialog) and the radar, user alert and main activity screens. Other callers probably exist, so I'll search the project for each old name. The risky case is a call site that still uses the old name, and the build should catch it. A test should check that show() returns a showing dialog and that the cancel, dismiss and show listeners still fire.